In the shared test base for the app's UI tests, choosing a second or later folder only works if the test first taps the add button in the action bar by hand. The start button works only while no cards are shown. Every multi-folder test repeats that tap, and the two app test classes also carry a near-identical copy of the "option toggles and is saved" test. Choosing folders should work the same whether or not cards are already showing, and the toggle-and-save check should be written once and shared.

Today `browse` in `Jobs` opens a new phone dialog by clicking `view("addBegin")` whenever no dialog is showing. That start button only makes sense before any cards exist. Once a folder has been chosen, the way to add another is the action view of the `addItemAction` menu item. So every test that chooses more than one folder has to click that action view itself before each later `choose`. The swipe test and the removeFolders test in `Jobs` both do it. Both `AppTest` classes do it inside a loop, after a separate first `choose` for "A".

I'll make `browse` decide for itself. If `addBegin` is `View.VISIBLE`, it clicks that. Otherwise it clicks the `addItemAction` action view from `menu()`. Visibility is the signal the UI itself offers. Checking whether `cards()` is empty would also work, but it ties the helper to card rendering rather than to which button is actually on screen. The existing branch for an already-open dialog stays as it is. With that in place, the manual clicks in the `Jobs` tests go away. The `AppTest` loops shrink to one loop over A, B, C and D.

Separately, removeFoldersTogglesAndIsSaved in `Jobs` and removeFilesTogglesAndIsSaved in one `AppTest` share a body except for the menu id and the saved getter name. I'll pull that body into a protected `assertTogglesAndIsSaved(item, getter)` in `Jobs` and have both tests call it. The tests should still pin down the same things. In one `AppTest`, four folders stack as three plus one and come back after relaunch. In the other, a fourth folder still gives the full-version toast and leaves three cards and three saved folders. The edge case I'm watching is the first choose, where `addBegin` must still be visible.